The Philips Hue colour-loop toggle action no longer matches the action contract or the Hue manager it talks to. Its execute, verify, connectivity and warning hooks and its manager calls use old names, so it no longer lines up with its base type. The toggle should switch the group's lights on or off according to its state. It must keep the existing verification behaviour: done once the bridge is configured, an ACTION error on failure, and a retry otherwise.

Today accept(TriggerListener) hands the listener to HueManager through setTriggerListener, then calls startColorloop or stopColorloop depending on isOn(). Verification lives in finish(TaskCallback). It calls HueManager.connect with a HueCallback: onBridgeConfigured reports done, a failure reports an ACTION error, and onFinished re-posts finish(callback) on the UI thread. requiresConnectivity returns false and getVerifications returns null. The action contract and the manager appear to have moved to new names. The verify hook becomes an accept overload taking a TaskCallback, and the connectivity and warning hooks are renamed. The manager now exposes setPendingCancelable, configureBridge and group on/off calls. So this class has to follow, as the sibling Hue colour and switch actions, the Bluetooth on/off actions and the Uber ride action do.

I'm keeping the method bodies and only retargeting names, rather than restructuring verification. The retry loop matters most. The lambda in onFinished must call the new accept(callback). Because callback is a TaskCallback, overload resolution picks the verification overload and not the TriggerListener one. The listener still has to be registered before the lights call so the result can reach it. getWarnings keeps returning null, as its doc says, so callers still need to null-check. A test should check three things. On and off map to the group-on and group-off calls. The listener is set first. Verification re-enters until the bridge is configured or fails.